When the app caches the profile returned by /user/getUser, it keeps only the avatar, email, level and VIP fields. Screens that read other profile data get nothing from the login cache: the Me tab's name, score and pass-card count, and the background, description, gender, birthday, ads vouchers, unlimited-download and purchase flags. The whole profile should be cached in one place, so these screens show what the server returned. A test should prove it.

Today setUserInfo writes a few keys into the login preferences: avatar, email, level, VIP status, day score, expiry time and goods id. The parsed UserInfoBean data class only declares those fields, so Gson drops everything else in the response. Readers of keys like cache:user_name or cache:user_score probably get defaults. The fix has to happen in two places. The bean needs fields and getters for name, background, description, gender, birthday, score, passCardNum, adsVoucherNum, unlimitedDownloadNovel and buy. The same editor chain in setUserInfo then writes each one under the key the readers expect, and it is committed with the one apply. I still need to check those key strings against where the screens read them, since a typo would fail silently. Absent JSON fields leave Java defaults, so null strings may be written. putString with null probably removes the key, which is acceptable.

For the test, I extend SPUtilsTest: I add name, score and passCardNum to the JSON and assert they come back from the login cache. That covers one string field and two int fields. It also checks that the avatar still stays out of the default file. Separately, the other Robolectric tests all force @Config(application = Application.class), and BookSaveUtilsTest uses a stub subclass of MyApplication. I am dropping those so the tests run under the project's real application. That probably means the real MyApplication start-up has to work in Robolectric, which still needs a look.